The use case model test class is hard to read. The same long expression that turns a facility into classifier beans, a FacilityConverter over UCFacilityFacade.findUseCaseClassifiers, appears three times. Several lines run well past the width the rest of the code keeps to. The task description helper builds its text in one long string expression that nests casts inside a ternary. Tidy the test so each step reads plainly and the repetition is gone. Test behaviour must not change: the same models, the same expected descriptions and the same assertions.

The test class builds a shop model, turns it into classifier beans and checks the round trip and the transform tasks. In modelToBeansToModel the conversion is spelled out in full three times: once on the original model, once on the copy after interpreting references, and once inside an assertion after re-adding classifiers. Each time it is new FacilityConverter().convert(UCFacilityFacade.findUseCaseClassifiers(...)). The repetition buries what the test compares, and any later change to how beans are obtained would need editing in three places.

I'll pull this into a small private static helper that takes a Facility and returns the Collection of TClassifier. The original call sits in a method that already declares throws Exception, so the helper declares the same and the callers need no change in their throws clauses. I keep it static like the other helpers, add, describeTasks and so on, because it uses no instance state. I thought about holding one FacilityConverter in a field instead. A fresh converter per call is what happens now, though, and I don't want to bring in shared state between conversions that might carry a cache or ordering effects. So I keep creating a new one each time.

The rest is line width and readability. The rename assertion, the pay assignment in build, and the ListSet cast in add are each over-long, so I wrap them at the assignment or the argument with no change in meaning. The @SuppressWarnings("unchecked") annotation has to stay on the local declaration when I break it.

describeTasks needs the most care. It now builds text as type, space, the primary bean's full name, and then " (was …)" only when secondary is non-null, all in one expression with a ternary. I'll bring the primary bean into a local next to secondary, build the base string, and append the "was" part inside an if. The output has to match character for character, because the expected strings such as "USECASE shop.Payment (was shop.Pay) []" and "ACTOR shop.Clerk []" are compared exactly. When secondary is null there must be nothing appended, not even a space. In the inner loop I'll pull the action string, with "ActionEnumeration: " stripped, into a local before adding action, xml type and referenced full name joined by single spaces to the TreeSet. Ordering still comes from the TreeSet, so the bracketed lists come out the same.

One edge to watch is that getUpdateTask() for the primary is now called in its own statement before the call for the secondary, instead of inline after it. It is a plain getter as far as this test uses it, so calling it separately should not change results. That is probably fine, but it's worth a glance if the task object does anything lazy.

No new test is needed. The existing assertions are the check. modelToBeansToModel and the transform-task test should pass unchanged, with the same four task groups and the same described strings. If any expected string fails after the reshaping, that points to a spacing slip in describeTasks rather than a model change. I'll rerun the class to make sure.